Many Robolectric tests that drive photo flows (avatar upload, reports, sign-up, QR scanning) each repeat the same block that grants camera and storage permissions. Every copy has to be kept in sync. These tests should grant those permissions in one shared, consistent way.

Right now each test that reaches a photo flow calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and imports android.Manifest, and often the shadowOf static, just for that. ExamTeacherReportActivityTest is one of many copies. If the app's photo flows ever check a different set of permissions, every copy would need the same edit. I'll put a protected static grantPhotoPermissions() on AppTest, next to the existing picked() helper for the FilePicker result, since every one of these tests already extends AppTest. I'll use a fully qualified android.Manifest there so AppTest's imports stay as they are.

In each test I then call the helper and drop imports that are no longer used. In this file that means android.Manifest and the shadowOf static. RuntimeEnvironment is probably still used elsewhere here, so I need to check before removing it. Files like SignUpQrcodeActivityTest still use shadowOf for other things, so they keep that import. This is a pure refactor. The existing tests should pass unchanged and need no new test.